The enemy and actor code shared across the project has been renamed: the player's physics body, the per-frame drawing hook, the enemy clean-up hook and the animation frame lookup all go by new names. The laser beam enemy still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. The beam should still ride 7 units ahead of the player, animate over the same time windows and clear its state when it is removed.

Right now the laser beam reads the player's position through `ActorManager.current.playerBody`. Each frame it puts itself 7 units ahead of that x, at a fixed `height`. Its drawing override is `draw(SpriteBatch)`. It draws the beam only while `elapsed` is strictly between 1.5 and 3.6, with `getAnimatedFrame(1, elapsed - 1.5f)`. It draws two emitters with `getAnimatedFrame(1, elapsed)`, and the right one is mirrored through a negative width. Its `resetState()` zeroes `elapsed`, `leftOffset` and `rightOffset`, clears `active`, and calls the super method. Elsewhere these names are now `body`, `render`, `remove` and `frameAtTime`. The other enemies, such as `KnifeTrap` and `Barrel`, already make the same switch. So this class stops compiling, and its `@Override` annotations would flag the stale method names.

This is a rename only, so I'm changing nothing else. I'm not adding wrappers or keeping the old names alive next to the new ones. That would split the enemy interface in two and let some subclasses quietly override a method that nothing calls any more. The overrides have to match `EnemyBase` exactly, and the super call inside the clean-up method has to point at `super.remove()`. If it doesn't, the base clean-up is skipped or the build fails. I'm keeping the timing numbers, offsets and mirrored emitter exactly as they are. Anything that calls this class's reset or draw by the old names probably needs updating as well, and that still needs a look.

A test should check a few things. With the beam active, its body x should equal the player body x plus 7, at y equal to `height`. The beam frame should be drawn only when `elapsed` is strictly between 1.5 and 3.6. Both emitters should be drawn whenever the beam is active. Removing the beam should leave `elapsed` and both offsets at zero, set `active` to false, and still run the base clean-up.